The back-press pipeline's classes do not line up. The scheduler still uses the old holder type and old queue field names (state, token, handler, target), which the queue and the back handler no longer provide. The result is that the scheduler, queue, back handler and value observer no longer fit together. The back-handling path should work again, so that Back reaches the newest enabled handler or falls back cleanly.

At present TaskScheduler holds a DispatcherHolder and constructs with one. In start it checks eventQueue.state == 0, stores eventQueue.allocate(n) into token, sets state to -1, stores the back handler in handler, and posts an InProgressState through target. EventQueue now exposes pendingIndex, pendingEvent, activeInput, a findEvent lookup and a plain stateHolder Object that defaults to IdleState.INSTANCE. BackHandler already reads dispatcher.queue and dispatcher.dispatcherHolder typed as JsonFieldExtractor. ValueObserver builds the scheduler from a JsonFieldExtractor. So the scheduler is the piece that has to move.

I retype the holder field and the constructor parameter to JsonFieldExtractor, and keep the field name dispatcherHolder because BackHandler reads it under that name. In start, the guard becomes pendingIndex == 0. The pending event comes from findEvent(-1). activeInput is set to the handler. If a callback is given, the InProgressState is assigned straight to stateHolder instead of being posted. This matches BackHandler, which resets stateHolder by plain assignment. Once pendingIndex is -1, repeat calls do nothing until BackHandler sets it back to 0, and a null callback still leaves stateHolder as it was. A test should check that one press reaches the newest enabled entry or, when none is enabled, the fallback runs. It should also check that stateHolder ends up as IdleState.INSTANCE afterward.